UI strings across the dialogs are fetched from the resource table by bare numeric indexes such as 76, 75, 112, 17, 0 and 170. A reader can't tell which label is meant without opening the string table, and a renumbering would silently show the wrong text. Every lookup, in the add-contact dialog as elsewhere, should name the string it wants, so the code reads clearly and stays correct when the table changes.

In the add-contact form, the ID and nickname field labels, the add and back commands, and the empty-ID warning all call ResourceManager.instance.getString with raw integers. The behaviour is fine, but the intent is invisible. The back command uses 17, the same number GDialog uses for its back command, and nothing in the code says they are meant to share a label. The fix is to look each lookup up by a named index on ResourceManager: UD_ID, UD_NICK, ADD_USER, DF_CLOSE_CMD, ERROR and ENTER_CORRECT_ID. The runtime result should be identical. I'd rather reuse the shared constants than add per-dialog ones. Otherwise the same index would get two names and drift apart.

The same sweep has to reach GDialog, SettingsDialog, ChangeStatusDialog and the rest. ChangeStatusDialog is the tricky one. It loops over a contiguous range of strings, so its bounds become STATUS_ONLINE..STATUS_OFFLINE. That only works if those constants stay adjacent and in status order, so its comment should say so. Trimming the ID, the empty check, the alert type and the timeout don't change. A test should check that each new constant equals the index it replaces, 76 for UD_ID, 170 for ENTER_CORRECT_ID and so on, and that the status range still covers six entries.